When a playlist finishes expanding after the screen that asked for it has closed, a stopped AudioService drops its copy of the playlist and is left with nothing. A stopped service holding that playlist should end up with the expanded version, so playback later uses the full list.

Right now onPlaylistExpanded receives the original playlist from each playlist manager. On the main thread it checks whether the service is stopped and holds the same playlist, and if so it sets playlist to null. The idea was that a screen connecting later would hand over the expanded copy. That only works if a screen does connect. When the user starts a refresh and leaves, nothing hands over the expansion, so the stopped service is left with no playlist. I want the managers to pass the expanded playlist instead, and the service to adopt it through setPlaylist. The playing case stays as it is, because swapping a list mid-playback would disturb the current track. The isSamePlaylist check then compares against the expanded list. I am probably relying on it matching by identity and not by content, and that needs a look.

The three manager variants, Audio581512, Audio581704 and Audio581901, each need to pass their expanded playlist and update their comments. While I'm in there, a cancelled expansion shouldn't report ERROR_EXPANDING. A test should close the screen mid-refresh and then assert that the stopped service holds the same instance as the current playlist, with its expanded size of 5.